The account presenter shared by sign-up, add-account and reconfigure no longer fits the surrounding Kotlin code. The OAuth2 state is now a property, not a getter. The tutorial video URL is a nullable extension property. The email, OAuth2 and combined provider lookups are written inline inside backend-call blocks, so they cannot be exercised or replaced one at a time. Each lookup should stand as its own unit with the same arguments and results as today, and the presenter should use the property forms, so the account flows build and behave as before.

Right now the presenter calls `findOauth2Provider(account.email!!, oauth2State)` directly during init when the account has an id. When an address is entered, it builds the pair `findEmailProvider(email) to findOauth2Provider(email, oauth2State)` in one backend call. The reconfigure path starts both lookups in parallel with `csAsync`, passing `Oauth2State.NoState`. The video URL comes from `getVideoUrl()`. Since `EmailProvider.videoUrl` is now a nullable extension property, and `oauth2State` in subclasses such as `ReconfigureAccountPresenter` is a property, those call sites need to move to property access.

I am moving each lookup into a small callable object that the presenter constructs and invokes at the spot where the inline call sits today. I am not adding more helper methods on the presenter, because the point is to make each lookup a unit of its own. The init lookup reads the email and the OAuth2 state itself, so it needs the presenter's `account`. That means relaxing `account` from private to internal, while keeping its documented rule that it is replaced through `copy()` and never mutated. In the reconfigure branch the `csAsync` lambdas take `this@AbstractAccountPresenter` explicitly. In the other two places plain `this` is used inside `callBackend`, and I still need to check what the receiver is there.

The key point is to keep behaviour exactly as it is. The reconfigure OAuth2 lookup must still use `NoState`, even though the state is no longer passed at the call site. The init lookup must use the subclass's state, which is `SaveAccount` for reconfigure. The two reconfigure lookups must stay concurrent and keep the result order: email provider first, then OAuth2 id. The video button is still shown only when `videoUrl != null`, and playing still unwraps with `!!`.

Other pieces have to move with this. `saveAccount` now takes a nullable password in the add and sign-up presenters. The sign-up call uses the renamed `email`, `login` and `host` parameters. `clearErrors` goes through the view setters. The abstract `saveAccount` declaration probably needs the same nullable signature. Tests should check three things. First, each lookup calls the repository with the same email and state as before, `NoState` for reconfigure and the subclass state for init. Second, the combined lookup returns the pair in the same order. Third, a null video URL hides the tutorial.